The comment repository still parses each comment and each nested reply through the old helper name for "parse the JSON object at this array index into a model". The helper is being given a shorter, clearer name across the codebase, and the other comment-parsing call sites are moving with it. This file has to follow so the project keeps compiling. Comment and reply parsing should behave exactly as it does today.

In the repository, the loop walks commentJSONArray from 0 to length minus one. For each entry it calls CallbackHelper.parseJsonObject with the array, the index, a fresh Gson and DCCommentBModel::class.java, then casts the result to DCCommentBModel. It then attaches the user_profile. When comment_reply is present, it runs the same parse over each reply and sets productKind to feedKind. The model classes for session, feed and comment are switching that same helper to parseAt, with an identical argument list. So the old name will probably stop existing. I make the matching rename here rather than adding an alias, because every other caller is moving and an alias would keep two names for one operation.

The rename touches only the two parse calls: the top-level comment and the nested reply. Argument order, the cast and the surrounding optJSONObject lookups all stay the same. The loop bounds and the handling of missing user_profile or comment_reply are left as they are. Other references to the old name, or to the renamed error-reporting helper, still need a project-wide search. The test to keep is that a comments payload with nested replies parses into the same comment and reply models, user profiles and productKind as before.